The associate/relationship report screens call the image loader through unreadable single-letter methods (`x()`, `k()`, `Q`, `M`, `O`, `w`, `y`, `u`). Nobody can tell what these calls do or safely change them. The display-option setup and the avatar loading should use the loader's normal, readable API. This should hold in every screen that sets up these options, and behaviour must not change.

In onCreate, AssociateFriendActivity builds `imageOptions` with a chain of one-letter builder calls. Later, inside the JSON try block, it loads the two partner avatars with `ImageLoader.x().k(url, view, imageOptions)`. From the drawables passed in, the chain probably sets a loading image and two placeholder images, turns on two boolean flags, and then builds the options object. I map this onto universal-image-loader's named methods. `Q` becomes showImageOnLoading, `M` becomes showImageForEmptyUri, `O` becomes showImageOnFail, `w` and `y` become cacheInMemory and cacheOnDisc, and `u` becomes build. `x().k(...)` becomes getInstance().displayImage with the same arguments. The same URLs, views and drawables go through, so what the screen shows should not change.

Writing a wrapper helper would be the smaller edit. But the rename is needed wherever these calls appear, and the V9 friend/job activities use the same pattern. MemberCenterFragment goes further and refers to `bd.c_2`/`bd.d_2` by type, so it needs the fully qualified DisplayImageOptions type as well. I'll leave the JSONException handling as it is. A test should confirm that the avatars still load with the loading and placeholder drawables and that caching still happens.